The view binding classes look up child views through project-local helpers, ViewLookup in the da and views packages. These duplicate what the viewbinding library already does and take their arguments in the reverse order. The binding classes should use the library's standard child-view lookup so there is only one way to do it.

Today ItemActionBinding.bind resolves image, text and textLayout by calling ViewLookup.findChildView(id, rootView) from the da package. Other bindings, such as ItemCustomTabBinding, ItemEffectBinding and ActivitySearchBinding, import an identically named helper from the views package instead. Having two homemade lookups with the id passed first is confusing. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) already does this job and is what generated bindings normally call. I'll switch each lookup to it and swap the argument order, and drop the da.ViewLookup import in favor of the androidx one.

The missingId control flow and the null checks stay the same. The order of the lookups also stays the same, so the exception for an absent view should still name the first missing id, in the same order. I still need to check that the library method returns null for an absent child, as the old helper presumably did. I also need to check whether the two ViewLookup classes have any remaining callers before deleting them. A test should inflate item_action and confirm that binding succeeds, and that a layout missing R.id.text still reports that id.